On the collect screen, pressing Next more than once (for example after coming back from the steps screen) appends the checked collection methods to the report again, so they show up twice. The report should hold exactly the boxes that are checked at the time of the latest Next, with no duplicates.

Right now onNext in CollectActivity loops over tags 10 through 17. For each checked box it looks up the label tagged i - 10 and adds that label's text to Global.report.collects. Nothing empties the list first, so every press of Next appends on top of what the previous press left. If the user goes on to the steps screen, comes back and presses Next again, "Net" and "Bugbox" appear twice. An unchecked box never removes an earlier entry either. The simplest correct model is that the checkboxes are the source of truth, so I clear collects at the start of onNext and rebuild it from the current boxes.

I could skip any label already in the list instead, but that would still keep labels whose boxes have since been unchecked. Clearing first handles both cases. The test should check two boxes, press Next, follow the flow to StepsActivity, press Next again, and assert that collects is still exactly Net followed by Bugbox.